When the timer runs out, the controller is supposed to simulate pressing the selected button's key, but nothing happens. The background task never runs, and even when it does, the key stays pressed forever. The timeout should fire and deliver one complete keypress.

Right now `daemonThread` is built from `task` as a field, but nothing ever calls start on it, so the timeout logic never runs. It also isn't marked as a daemon, so once started it would keep the JVM alive after the window closes. `initialize` is empty, and it's the natural place to start it: it runs once, after the FXML fields are injected, so `display` and the other fields the task touches are ready. I'll call setDaemon(true) before start(), since setDaemon throws once the thread is running. I'll also delete the stale comment that says the thread isn't started.

In the timeout handler, `robot.keyPress(s.charAt(0))` is never released, so the key stays held down. I'll add a matching keyRelease with the same code. The first character is still passed as a raw key code, and empty button text still throws. I'm leaving that as is and updating the comment to describe it accurately. A test should check that the thread is alive and is a daemon after initialize, and that the timeout sends one press followed by one release.